Remove redundant `(String)` casts in `CheckDNSAsync` when it passes the pieces of the split DNS response to the listener. `split` already returns strings, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

After the background work, `CheckDNSAsync` checks whether the first `@@@`-separated part of `result` equals `Cymetec_HttpPost_STATUS_OK`. On success it calls `listener.CheckDNSComplete` with the first two parts of `strResult` and `domain`. Otherwise it passes the same two parts with the fixed fallback URL. Each argument is wrapped in `(String)`, but `split` returns a `String[]`, so the casts do nothing. I am deleting them and keeping the branch logic, the indexes and both third arguments as they are. This is part of a wider cleanup that also drops redundant `String.valueOf` calls, temporary variables and fully qualified `Util` references.

Two oddities stay untouched on purpose. The condition reads `result` while the arguments read `strResult`, and indexing `[1]` assumes the separator is always present. Both are outside this cleanup. No new test is needed, because the compiled behaviour is identical. A check that success and failure responses reach the listener with the right third argument would still be worth adding.